The hash of a `Keci` course item currently changes whenever any descriptive field changes, such as its name, time, number, lesson list, watch offset or status description. It should depend only on the item's identity and its study/status state. Unrelated edits should not make an item look different.

Right now `hashCode` folds almost every property into the 31-multiplier chain. That includes `keciName`, `keciTime`, `keciNo`, `keshiList`, `bankeId`, `studyKeciType`, `keciOpenStatus`, `watch_offset` and the nullable `videoClassStatusDesc`. So a change to something like the watch offset yields a new hash. Whatever compares items by hash then probably treats them as changed, even though nothing that matters to it has moved. I'll narrow the chain to `keciId` plus the state fields: `keciStatus`, `keciStudyTaskCount`, `keshiLiveInfo`, `taskList`, `keciTodayStatus`, `timeLine` and the `isLastWatch` 1/0 term.

Hashing fewer fields keeps the hash/equals contract, because equal objects still hash equally. The only cost is more collisions between items that share an id and state. I don't want to rewrite `equals` here. Callers that depend on the hash still need a look so they stay consistent with this. A test should show two items that differ only in, say, `watch_offset` or `keciName` hash the same, while items that differ in `keciStatus` or `isLastWatch` normally hash differently.